The Wi-Fi scan controller checks the Android version with the bare number 28 and compares the throttle gap against "scanIntervalMs - 0". Both are hard to read and easy to misread. Make the version checks and the throttle comparison say plainly what they mean, with no change in behaviour.

Right now WifiController compares Build.VERSION.SDK_INT against the literal 28 in two places. One is where a requested interval below 40000 ms is raised to 40000. The other is where the default scanIntervalMs is picked at registration, 40000 or else 10000. The throttle check also computes sinceLast < (scanIntervalMs - 0). The "- 0" does nothing, and it makes a reader wonder whether some offset was meant. I'll use Build.VERSION_CODES.P in place of 28, since P is the named constant for API 28 and shows which platform limit the rule tracks. I'll also drop the "- 0" so the code matches the comment.

None of this changes behaviour. The check stays >= on the same level. The throttle still needs sinceLast > 0, so a negative gap from a clock change still does not throttle, and it still uses a strict < against the interval. The other number-based version checks in the project probably want the same treatment and still need a look. A test should pin down three things. Below API P the default interval stays 10000. From P on, a request under 40000 is raised to 40000. A gap exactly equal to scanIntervalMs does not throttle.